Several places in the app build intents and permission checks with hard-coded Android framework strings, such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". These are easy to mistype without the compiler noticing. They should use the framework's named constants instead, so that typos fail at build time and the code is easier to read. Runtime behaviour must not change.

In GeolocationService there are two spots that build the notification tap intent: the per-POI one and the one with notification ID 900011. Both call localIntent.setAction("android.intent.action.VIEW") and addCategory("android.intent.category.LAUNCHER") with raw literals. The same pattern shows up in NotificationReceiver, AppNavigator, AndroidDocTask, LocationBroadcastReceiver and BrowseResultPoiGeofenceActivity. Those files also use ACTION_MAIN, ACTION_GET_CONTENT, ACTION_BOOT_COMPLETED and the CAMERA permission string. I'll replace each literal with Intent.ACTION_VIEW, Intent.CATEGORY_LAUNCHER and the other matching constants. For the permission I'll use Manifest.permission.CAMERA, which needs the android.Manifest import in AppNavigator. Each constant holds exactly the string it replaces, so intent matching, PendingIntent identity and the receiver's action comparison all stay the same.

I'm not adding a project-level constants holder. The framework already defines these values, and a second copy would just move the typo risk somewhere else. The flags, extras, request codes and notification IDs stay as they are. Further files probably have the same literals, so I still need to look through the rest of the project. A test can assert that the built notification intents still carry the action "android.intent.action.VIEW" and the category "android.intent.category.LAUNCHER".